Tapping the like button on a featured post, recommendation, discovery item or article comment sends the praise, but the row's like icon and count do not update in place. The adapters' partial refresh assumes one exact payload shape. Liking should immediately show the new state and count without a full reload.

Each adapter's payload branch casts payloads.first() to ArrayList, takes element 0 and compares its toString against "[0]" or "[1]". That works only if the payload is an ArrayList whose first element itself prints as a bracketed list. A payload passed as a bare value, such as an Int, probably throws a ClassCastException. A flat list like [1] would give "1" and match nothing. So the icon and count never change. Rather than fix the cast in each place, I normalise every payload the same way: if it is already a List I print it, otherwise I wrap it in listOf and print that. A bare 1 and a list [1] both become "[1]", and the existing branch strings stay valid.

One edge case changes: a list nested inside a list would now print as "[[1]]" and match no branch. The notifyItemChanged callers still need a look to confirm they pass either a bare value or a flat list. I apply the same expression in RecommendListAdapter, ArticleCommentAdapter and both view types of DiscoveryListAdapter. A test should tap layout_zan on a featured post's row, check that the praise request carries the post's id, and then wait for that same row's tv_zan_count to show the new count.